Each phone-state broadcast the wallpaper's receiver gets registers a brand-new call-state listener with the telephony service, and none is ever removed. Over repeated broadcasts the listeners pile up and each reacts to every call change. Repeated broadcasts for a call should keep just one listener registered.

Right now PhoneStateReceiver.onReceive ignores NEW_OUTGOING_CALL. For any other action it gets the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener. That listener mutes the engine when the phone rings or goes off-hook, unmutes it when idle, and pauses the engine in both cases. Nothing unregisters the old listener, so every broadcast adds another one. The fix is to store the listener in a field, create it only on the first broadcast, and call listen with that same instance each time. Listening again with the same instance should only renew the registration, and since registering delivers the current state right away, the mute state still comes out right. Both copies of the receiver need the same change.

The service test already steps through ringing and idle and checks the volume. After that I want to capture the shadow TelephonyManager's listener, send another PHONE_STATE broadcast, idle, and assertSame that the listener is still the same object.